Toast calls across the app go through single-letter methods on ToastUtils (A, B, x, z). Their names say nothing about what each one shows or how long, so call sites are hard to read. Every short toast should go through one descriptively named call instead.

In this activity, the copy handler puts the full content string on the clipboard and toasts "已复制". The save handler inserts the bitmap into the media store and toasts "已保存至系统相册". Both use ToastUtils.A. Elsewhere the same kind of short message goes through A, B, x or z, and z takes a string resource id. Nothing in the names tells a reader that these are all short toasts, or how they differ. I'll route them through a single showShort that is overloaded for text and resource ids, rather than keep several opaque aliases.

The change is mechanical. The message text, the order of calls and the SensorsDataAutoTrackHelper.trackViewOnClick calls all stay as they are. ToastUtils itself needs a showShort for CharSequence and one for a resource id. The other call sites switch in the same sweep, so the old names can probably be dropped once nothing uses them. I still need to check that each old alias really showed a short toast, especially x and B, so that the display length doesn't change. A test should confirm that each handler still shows its exact message once, and that copy still sets the full content.